After an app update, on a device where notification permission has not been granted, the main screen's controls stop working. Tapping the floating button should open the favourites picker. Closing a push banner with its close icon should hide it. Users who update without granting the permission are stuck with a main screen that does not respond, so this needs fixing.

When the stored version from an earlier install (the test sets it to "99") differs from the current one and notification permission is missing, MainActivity probably takes a separate startup path. That path likely returns early or skips the setup that attaches the click listeners for floatingbtn and imgClose. The screen then draws, but its buttons do nothing. I want the update and permission handling to run alongside the normal setup rather than instead of it, so every control is wired whichever branch startup takes. Patching only the two listeners inside the permission branch would leave other wiring duplicated or missing there, so I would rather run the shared setup on every path. I still need to check what else that branch skips.

The test should pin down that path. It sets the old version, starts the main screen, and clicks floatingbtn. Then it checks that the latest dialog contains navigationmenu1, which is the favourites picker. It also makes the linear banner visible, clicks imgClose, and expects the banner to be GONE.